The progress-bar animation helper in the vocabulary selection screen uses unclear names (maxInt, allLearnedGeneVoc, allInProgressGeneVoc, ofFirst, ofSec), so it is hard to tell which value is the total, which is learned and which is in progress. I want readable names, with behaviour left unchanged.

Today animateProgressBar takes a total and two counts under names that hide their roles. It forces a zero total to 1, then computes two integer percentages rounded down: the in-progress count times 100 over the total, and the learned count times 100 over the total. It passes the learned and in-progress percentages, in that order, to ProgressAnimation as the main and secondary values, starting from 0. The names ofFirst and ofSec only say which bar they feed, not what they mean. I'll rename the parameters to total, learned and inProgress, and the locals to learnedPercent and inProgressPercent. The body otherwise stays as it is. The zero guard, integer division, argument order and 1000 ms duration are all unchanged, so this is purely a readability change.

The ProgressBarAnimation constructor gets the same treatment, renaming woBar to secondaryExtra, which is the amount the secondary end sits past the main one. Whether ProgressAnimation reads its last argument the same way still needs a look. Since behaviour doesn't change, a test only needs to pin the existing results: 850 of 3400 gives 25, and a total of 0 does not throw.